The Kugou music screen's prepared-playback listener is tied to a song-playing helper whose class name is unclear and which reaches its activity through a field called `this$0`. This makes the playback flow hard to read, and it is easy to misuse when you move between the listener and the click handler. The same pattern appears on the QQ, Netease and video-parse screens. The helper should have a descriptive name and a plainly named reference back to its activity. Playback behaviour and UI state when a song finishes preparing must stay exactly as they are.

When the MediaPlayer reports it is prepared, `KgPreparedListener.onPrepared` does the following. It dismisses `DialogUtils.loadingDialog` and starts an `AutoTransition` on the binding's `bottom` view. It makes `downCard` visible and switches the `play` icon to `twotone_pause_24`. It starts the player, then sets the progress bar's max to the track duration and its progress to 0. It slides `bottom` up through its `HideBottomViewOnScrollBehavior` and posts the progress runnable on the activity's handler. Finally it installs a `MusicKgClickListener` in mode 0 on `playCard`, passing along its owner and the player. Every one of those steps except dismissing the dialog and starting the player reaches `MusicKgActivity` through `owner.this$0`, and the owner's type is `MusicKgActivity$1`. Neither name tells a reader what the object is or what it points at.

I want the owner to be a properly named song-player type that exposes the activity as `activity`. The listener's field and constructor parameter take that type, and each `this$0` becomes `activity`. I am keeping the rest of the body as it is, including the cast of `binding` to `ActivityMusicKgBinding`, the static `getHandler` and `getProgressRunnable` accessors, and the order of calls. A rename should not drag in other changes. I also considered having the listener take the activity directly. I am not doing that, because the click listener is handed `this.owner` and expects that same object back.

That coupling is the main edge case. `MusicKgClickListener` stores its first argument as a plain object and casts it in mode 0. If the click listener still casts to the old type while this listener passes the new one, the code compiles, but tapping play throws a ClassCastException. So the click listener's mode-0 cast must move to the new type in the same step. Its mode-1 branch needs the equivalent renamed video-parse type. The QQ and Netease prepared and click listeners should move together for consistency. I still need to check whichever code constructs `KgPreparedListener` and the media player, because it has to create and pass the renamed helper.

A test should drive `onPrepared` with a prepared player and check several things. The loading dialog is gone, `downCard` is visible, and the pause icon is showing. The progress bar's max equals the duration and its progress is 0. The progress runnable is posted. Then a `playCard` click should pause playback, remove the runnable and show the play icon, and a second click should resume with the runnable posted again.